Two problems in the specialized study list fragment. When loading more items fails, the page counter stays advanced and the load-more label stays stuck, so the next attempt skips a page. And checking the self-study allowance resolves the course item again when the response arrives, so a list refresh in between can make it act on the wrong course.

In the load-more path's failure branch, the code only calls refreshLayout.finishLoadMore(). curPage was already incremented before the request, so a retry asks for the next page and silently skips one. tvLoadMore also keeps whatever loading text it was given. I'll decrement curPage and reset tvLoadMore to "加载更多" in that branch. The refresh branch stays as it is. I still need to check where curPage is incremented and what text tvLoadMore shows while loading, to be sure a single decrement is right.

In checkSelfStudyTimes, onNext calls mList.get(position) only when the response comes back. If the list was refreshed or paged in the meantime, position may point at another record or be out of range. The request parameters already read mList at call time. I'll capture the bean as a final local then and use it in onNext, rather than re-checking bounds later. A test should refresh mid-request and check that the dialog and download act on the original course, and that a failed load-more followed by a retry asks for the same page.